In the variety grid, long issue names are meant to wrap inside their cell. Today the wrapping depends on the grid having already reported a column width when a cell is bound. If it hasn't, the name is not held to the cell width. Every cell should take the column width reliably, so names always wrap cleanly.

Right now VarietyAdapter keeps a reference to the GridView. In getView it sets holder.nameView's max width to gridView.getColumnWidth(), but only when that value is greater than zero. Before the grid has laid out, the column width is probably still zero, so early cells get no cap and a long name can run past its cell. The setting is also redone on every bind, even for recycled views. Tying a layout concern to the adapter's timing is fragile. I'd rather have the cell itself fill the column width, likely by setting the name view's width to match its parent in the cell layout. Then wrapping follows the grid without any runtime query.

So the adapter stops storing gridView and stops touching the max width. Only setText remains. I'm keeping the constructor signature, including the GridView parameter, so callers don't break. The parameter is unused for now. The cell layout file needs a look to confirm the name view fills its width and allows multiple lines. A test should check that a very long name wraps within its cell on the first layout pass, and again after views are recycled.